The feature adapters in the omnidriver API report failures through setErrorCode using bare integer literals: 0 for success and 6 when the underlying feature throws. Nothing at the call site says what 6 means, and each adapter repeats the same magic numbers, so a reader has to know the convention by heart and a typo would silently report the wrong status. The oxygen sensor adapter, like its siblings, should express these outcomes with the shared, named error codes the API defines. The numeric values callers see must not change.

Every public method in the oxygen sensor adapter follows the same shape. getNumberOfOxygenSensors, readOxygenConcentrationPercent, readOxygenConcentrationDissolvedPPM, readOxygenPressureTorr and readOxygenConcentration_umol_L each call setErrorCode(0) before delegating to the feature. On any Exception they build a "WARNING: Internal Error: " message, log it at severe, call setErrorCode(6, message) and return 0. The read methods also assert they are not on the AWT thread; getNumberOfOxygenSensors does not, and takes no protocol or bus. None of that changes here.

What I want to fix is that 0 and 6 are unexplained literals. The same pair shows up across the adapters package, in the data link, network, bad pixel removal, laser raster, laser toggle and clock adapters. I'm converting them in the same sweep so that ErrorCodes becomes the one place that defines these values. If each adapter named them on its own, or kept them as literals, they could drift apart later.

Rather than adding private constants to each adapter, or to the FeatureAdapter base class, I'm importing com.ralvadex.omnidriver.api.ErrorCodes and using ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR. That keeps the codes in the public api package, where client code that reads the error code can refer to the same names. A per-class constant would only move the magic number around. The setErrorCode signatures stay as they are, both the one-argument and the (code, message) forms, so this is a pure substitution at each call site.

The key constraint is that the constants resolve to exactly 0 and 6. External callers compare the stored code against those numbers, and a different value would break them quietly. I still need to confirm the values in ErrorCodes and that the constants are compile-time int values the existing setErrorCode overloads accept. I'm also not touching failure return values. The oxygen methods keep returning 0 on error, which can't be told apart from a real reading of zero, so callers still need to check the error code. The other adapters keep their own fallbacks: null, the original spectrum, an empty array, true for raster, false for laser toggle.

Ordering stays as it is too. Here the success code is set before the feature call, so a thrown exception overwrites it with the feature-error code. The laser toggle getter sets success after the read instead, and I'm leaving that alone. The comment in the network adapter that mentions "error code 6" still reads correctly as long as the constant's value is 6. The remaining adapters that aren't part of this file should get the same treatment, and I'll search the package for any leftover setErrorCode(0) or setErrorCode(6, ...) calls.

A test should pin down the mapping. With a stub feature that returns normally, each oxygen method should leave the adapter's error code equal to 0 and pass the value through. With a stub that throws, the code should be 6, the stored message should begin with "WARNING: Internal Error: ", and the method should return 0. A direct assertion that ErrorCodes.ERROR_CODE_SUCCESS is 0 and ERROR_CODE_FEATURE_ERROR is 6 would guard against anyone renumbering them later.